The loader dots animate with a visible jump partway through each cycle, and then overshoot below zero at the end of the cycle. The pulse should rise and fall smoothly: peak once, then return to exactly zero at the end of each cycle, with no sudden snaps.

The `interpolator` in `FtvLoaderView` returns 4t while t is below 0.25, which reaches 1 at the boundary. After that it returns 1 - 1.33t. At t = 0.25 that gives about 0.667, so the output drops from nearly 1 to about two thirds in a single step. At t = 1 it gives about -0.33, so the value the dots are driven by probably goes negative. The next cycle then starts again from 0, which is a second jump. The falling branch has the wrong slope and intercept for a line from (0.25, 1) to (1, 0).

I'm keeping the piecewise shape and only correcting the falling half to (1 - t) / 0.75. It equals 1 at t = 0.25 and 0 at t = 1, so both joins are continuous and the output stays within 0 to 1. The doc comment's examples also need updating: t = 0.125 still gives 0.5, and t = 0.5 now gives about 0.667. A test should check that the value at 0, just below and just above 0.25, 0.5 and 1 is continuous, that it ends at 0, and that it is never negative.